The video chat report dialog in the message module no longer builds against the current common and protocols libraries. The screenshot upload, toast, dp conversion and image loading calls it relies on have been renamed or moved, as in the other video and voice chat screens. Users must still be able to attach a screenshot, remove it and submit a report.

There is also a visible bug in the failure toast. When the server returns an error with a message, the error code appears twice. It should appear once, followed by the message.

Today the dialog keeps an `imageUploader` field of type `ImageUploader` and creates it lazily the first time there is a screenshot to send. It calls `upload(imagePath, ImageUploader.Callback)` and, on success, passes the returned URL to `submitReport`. On error it shows the `report_failed` toast and sends nothing. Toasts go through `ToastUtils.showToast`. The remove-icon margin uses `DimensionUtil.dp`, and the preview is drawn through `AppContextHolder.imageLoader().loadPreview` with `ic_screenshot_add` as the placeholder.

The common library now exposes these under other names: `ToastUtils.show`, `DimensionUtil.dp2px`, and `AppContextHolder.getImageLoader().loadImage`. Uploading now sits in `PictureProtocol.uploadImage`, which takes an `UploadCallback` from the file upload package. The neighbouring delegates are going through the same kind of rename, so this file simply has to follow.

I will swap each call for its counterpart and leave the dialog's flow alone. The upload is still lazily created and still skipped when no screenshot is shown. A failed upload still only toasts. The success path still toasts and then uses `dismissAllowingStateLoss` so a late callback can close the dialog after the host has saved state. The margins stay at 5 dp when a screenshot is shown and 0 when it is removed; `dp2px(ctx, 0)` should still yield 0. I keep the field name `imageUploader` to limit churn, even though its type changes. One thing I still need to check is whether `UploadCallback` really has `onSuccess(String url)` and `onError(ErrorEntity)`, as the anonymous class assumes. I also want to confirm that `loadImage` treats the placeholder and sizing the way `loadPreview` did, because the screenshot view is small.

While I am in the report failure callback, I will fix the message text. The current code appends " code:" plus the code whenever `error` is non-null. If `error.message` is also non-null, it appends " code:" plus the code plus " message:" again, so the code is printed twice. The nested branch should add only the " message:" part.

The edge cases still behave as they should. If `error` is null, only the base text is shown. If `error.message` is null, only the code is added. If both are present, the code appears once and is followed by the message. The cast of `screenshotView`'s layout params to `FrameLayout.LayoutParams` still depends on the layout; that is unchanged and worth keeping in mind if the layout is edited.

For tests, I would pin down the failure string in all three cases: null error, error without message, and error with message. I would also check that a successful upload leads to a report request carrying that URL. A failed upload should show the `report_failed` toast and send no report. Adding and then removing a screenshot should toggle the remove icon between visible and invisible, reset the margin, and clear `imagePath`. After that, the module should build and be smoke tested together with the other chat screens that move to the new library names.